The scroll-behaviour helper stores its shared FastOutLinearIn interpolator in a public static field named `folistener`. That name wrongly suggests a listener and makes the animation code confusing to read. The field should carry a name that says it is an interpolator. Behaviour must stay exactly as it is.

FabScrollBehavior holds one static FastOutLinearInInterpolator in a field called folistener. Both animateIn and animateOut pass it to setInterpolator. Calling it a listener is misleading, because the same chains also call setListener: animateIn clears the listener with null, and animateOut installs a ViewPropertyAnimatorListenerAdapter. A reader can easily mix up the two. I'm renaming the field to interpolator and updating both setInterpolator calls. The animations, the translationY targets and the listeners stay exactly as they are.

The field is public static, so other classes may reference FabScrollBehavior.folistener. I still need to search the project and update any such uses, or the build will break. I'm keeping the field public and static rather than narrowing its visibility, so that any outside uses keep working under the new name. The same kind of cleanup is happening in L.setTag, where the parameter xx becomes tag. No behavioural test is needed. Compiling is enough to confirm that nothing still refers to the old name.